The navigation event handler is hard to read. In several branches, before starting an activity, it copies the navigation helper into a throwaway local variable. That local has a misleading phone-dialer name, and its only use is to call launch once. A reader has to stop and wonder whether dialing is involved, or whether the copy matters. The same pattern of pointless single-use aliases of fields shows up across the codebase. I want these branches to call the helper directly so the intent is obvious. Nothing about which screens open, their extras or their request codes should change.

Today the handler's accept method checks the navigation event type and builds an intent in each branch. In three of them, the add-card screen, editing a cart item and adding a menu item, it assigns this.navigationHelper to a local declared as PhoneDialer (phoneDialer, phoneDialer2, phoneDialer3). It then calls launch on that local with the intent and a request code. The add-card branch uses ReviewOrderActivity.ACTIVITY_RESULT_CODE. Both menu-item branches use MenuItemActivity.Companion.getRequestCodeBase(), and only the extras tell them apart: a cart item id for edit, a menu item id for add. Other branches already read the field directly, for example this.navigationHelper.activity for the tip dialog and this.navigationHelper.activityIntent(...) when building intents.

The locals add nothing. The local is read only once in each branch, nothing reassigns the field between the copy and the call, and the PhoneDialer name suggests a dialing behaviour that has nothing to do with launching an activity. The fix is to drop each alias and call navigationHelper.launch with the same arguments. Another option is to keep a local and rename it. That still leaves one extra line per branch for no gain, and the other branches already show that reading the field is the convention. The comment about edit and add sharing requestCodeBase should stay, next to the edit call.

There is one point I need to check before relying on it. The locals are declared as PhoneDialer, while the field's declared type may be something more specific. If launch is overloaded differently on that type, calling through the field could bind to a different overload than calling through a PhoneDialer reference. I should look at the field's type and its launch signatures to confirm that the same method with the same (Intent, Integer) argument types is chosen. I also need to make sure no local or parameter named navigationHelper shadows the field inside accept. Other classes have the same kind of single-use alias, such as TipPercentBinder, PaymentPreferenceBinder, CampaignIdCollector, RewardsUseCase and ActionFieldWriter, so I'm tidying them at the same time with the same caution.

A test should pin behaviour rather than structure. For each of the three events it should check that launch is called once with an intent carrying the expected extras. For add-card that means the show-save-card option set to true and the add-card request extra. Edit should carry the cart item id and add should carry the menu item id. The test should also check the request code: ACTIVITY_RESULT_CODE for add-card and requestCodeBase for both menu-item paths.